CategoryGroupsResponseCallback implements the project's own app.network.ResponseCallback, one of several near-identical callback interfaces scattered across packages. It should plug directly into Volley requests as a standard success listener, like the other response handlers, so no per-package adapter interface is needed.

Today the class implements app.network.ResponseCallback and overrides onResponse(callback: Any?), branching on type. Per the doc comment, 0 is company settings, 1 card rules, 2 update, and anything else a change request. The project has several separate ResponseCallback interfaces in different packages (app.network, app.network.callbacks, network, app.callbacks3, listeners). Each handler therefore ends up tied to a local abstraction rather than to Volley's own Response.Listener, which is what the requests actually consume. I'm moving this class onto Response.Listener<Any>, matching the other handlers. I won't add yet another shared wrapper interface, since that would just repeat the duplication.

The method name here already matches Volley's onResponse, so only the import and the supertype change. The nullable Any? parameter should still override the Java platform type. The when(type) dispatch stays as it is, and the type must still match the one given to the error callback. Call sites that build requests with this callback probably need a look, to confirm they take a Volley listener now. A test should check that the object is accepted as a Response.Listener and that each type value still reaches the right branch.